The move-order list tests repeat the same long scenario in several test classes: the WH move-in test, the warehouse move tests and the parts move tests. Each copy seeds a move order, searches with no warehouse chosen to get a prompt, then searches 广汽一号库 and checks which orders appear. Keeping these copies in step is error-prone. I want the check written once and shared, with each test stating only whether it covers orders moving in or out and which prompt it expects.

Right now each test seeds its own move-order record. The in direction uses ID 10531, moving GH01 to GH02 with Status 2. The out direction uses 10532, moving GH02 to GH01 with Status 0. The in screens also tick rdo_status_2. Every test then picks "请选择" on spinner_house, clicks btn_search and waits for a dialog title: "请先选择部门！！" for the in screens and "请先选择仓库！！" for the out screens. It then picks 广汽一号库 and waits for an expected row, MO10521 for in and MO8501 for out. Finally it asserts that the seeded order is absent. Apart from the direction and the prompt text, the copies are identical.

I'll add a static helper to WHScreens, which already holds list and rowWith. It takes the ServerRule, the Activity, a boolean in and the ask string. The boolean chooses the seed record, whether to tick the radio button, and which order numbers to expect or rule out. I pass ask separately rather than deriving it from in, because the wording is a property of each screen. If ask is null, the empty-warehouse step is skipped, in case some screen has no such prompt. Login and activity construction stay in each test, since the screens are launched differently. The callers then drop their unused JSON, Spinner, RadioButton and ListView imports. The WH move-in test keeps its ListView import because movedIn still uses it. The assertions themselves should stay exactly as they are.